The play-queue and user-account helpers take parameters named num1, num2, num, str, str1 through str4, and the shared failure reporter does the same. Nobody reading a signature can tell which int is a start index and which is a count, or which string is a service id, a user name, a password or a token. Because the values are passed positionally and unchecked, a caller who swaps two of them gets no warning. The parameters should carry names that say what each one means, with the doc comments updated to match. Behaviour must not change.

Every static helper in PlayQueueController follows the same pattern. It finds the play-queue service, reports a failure if there is none, and otherwise builds a task such as RemoveTracksInQueue, AppendTracksInQueueEx, PlayQueueWithIndex, SetQueueLoopMode, SetQueuePolicy, or one of the user-info, login, logout and favorites tasks. The caller's arguments go into that task in order, with no checks. The doc comments already point this out ("passed through unchanged and unchecked", "Their order must match the RemoveTracksInQueue constructor"). The trouble is that the names num1, num2 and str1..str4 say nothing, so a caller has to open each task constructor to learn what goes where.

The fix is to name the parameters after their roles. For removeTracksInQueue that is startIndex and numTracks. For appendTracksInQueueEx it is insertBefore and numTracks. playQueueWithIndex gets index, setQueueLoopMode gets loopMode, setQueuePolicy gets queueContext, and getUserInfo and userLogout get token. userLogin becomes serviceId, userName, password, token, and getUserFavorites becomes serviceId, category, token. I take these meanings from what each action does and from the order of the task constructors' parameters. Before settling on them I still need to check each task constructor and the action argument names it fills, so that a label never says something different from what the device receives. The strongest case for this is insertBefore against a plain "position": I only want it if the Ex action really inserts before that index.

I could also add range checks or wrap the pairs in small value types, since the code hints at where checks might go. I am not doing that. The comments promise pass-through with no mapping, and playQueueWithIndex relies on the UnsignedIntegerFourBytes conversion throwing on a negative value, which the catch then reports to the listener. Adding validation would change behaviour that callers may rely on. Java parameter names are not part of the call signature, so renaming them breaks no call site.

A few edge cases come along unchanged and need to stay that way. userLogin still sends a fixed empty string as the fourth task argument, between password and token. I am rewording that comment with the new names so it still says callers cannot set that slot. The negative-index path in playQueueWithIndex keeps its documented behaviour. The "device comes first" note above setQueuePolicy still holds. The comments that mentioned num1, num, str and str1..str4 have to be reworded to the new names, or they will refer to parameters that no longer exist.

The shared reportFailure in SampleDlnaQueryListener has the same naming problem: str1 is the action name and str2 is a default message. I am renaming those to actionName and defaultMsg, along with its locals, to action and message. The output must stay the same. A null response becomes an empty string, a null message becomes an empty string, and a null action becomes "none-func". The documented example, ("BrowseQueue", null, "timeout"), must still produce "BrowseQueue failure ---->,timeout".

A test should pin down that nothing moved. For each helper, check that the task receives the arguments in the same positions as before, especially userLogin with its empty fourth argument and the int pairs in the remove and append-Ex calls. For reportFailure, check the example message and the "none-func" fallback. A negative index passed to playQueueWithIndex should still reach the listener as a failure and not escape as an exception.